The activity endpoints in ActivityApi are typed against `rx.Observable2`, which does not match the RxJava 2 types the rest of the networking layer works with. As a result, callers like PrizeRepository cannot compose these calls with the shared scheduler helper without awkward, unclear types. The activity calls should return standard RxJava 2 observables, so they plug into the same chains as the other services.

Right now every method in ActivityApi returns `Observable2<ResponWrap<...>>` from the `rx` package. These are getAllActivities, claimPrize, getPrizeLog, enterActivity, getRankList (the only one with a `@Body`) and getMyRank. PrizeRepository consumes them through an unclear `u` type and a `.d(...)` call, and it also refers to names like getEnterFor, getRankListDefault, getHistoryList and getPrize that this interface does not declare. I want the interface on `io.reactivex.Observable` and nothing else changed, so paths, parameters and the `ResponWrap` payload types stay exactly as they are. Wrapping or adapting the old type would keep two observable types alive, so swapping the import and return types directly is cleaner.

The same swap has to happen in ContentApi, ScanApi and AccountApi. PrizeRepository needs `compose(applySchedulersOnSingle())`, the real method names, and `RetrofitFactory.instance`. Mapping fetchHistoryList to getAllActivities is my reading of intent and is worth confirming. Retrofit also needs an RxJava 2 call adapter registered, which I still need to check in the factory. A test should assert that each ActivityApi method builds an `io.reactivex.Observable` against a mock server. It should also check that getRankList serializes `RankReqDefault` with next and limit unchanged.